AccountViewModel reads the device identifiers and the stored Firebase token through utility calls with opaque, unclear names (h_2.b(), h_2.d(), y_2.c().g(...)). Nobody can tell from the code which device ID is sent where or how the token is read, which makes the bind and unbind flows hard to review and easy to break. The wanted outcome is that these calls use the utility library's readable, documented API, with the same values reaching the server as today.

The view model reads three values at post time. postBindDevice sends Build.BRAND together with h_2.b(). postFirebaseBind and postFirebaseUnBind both take a device ID from h_2.d() and a token from y_2.c().g("FIRE"), then post a FirebaseBindParams with the user ID. The short names give no hint of meaning. From how they are used, h_2 is the library's device helper and y_2 its shared-preferences helper. So I map h_2.b() to DeviceUtils.getUniqueDeviceId(), h_2.d() to DeviceUtils.getAndroidID(), and y_2.c().g(key) to SPUtils.getInstance().getString(key). The imports change to match.

The obvious shortcut is to use a single device ID everywhere. I won't do that. Device binding and Firebase binding read different identifiers today, so I keep them distinct: the unique device ID for bind-device and the Android ID for Firebase bind and unbind. The comment on the "FIRE" key still holds: bind and unbind must read the same key, or unbind sends the server a different token. The values stay computed on each call, not cached, which is what the postBindDevice doc describes. I'm not touching the getUserInfo()!! access in this pass; that behaviour is separate from the renaming.

Other files are moving the same way: services return Single, repositories use map and subscribeOn(Schedulers.io()), and the network setup uses the OkHttp Interceptor and OkHttpClient types. This file is only one part of that rename. A test should pin down three things. postBindDevice posts the brand plus the unique device ID. Firebase bind and unbind post the same "FIRE" token and the Android ID. Each call reads the current stored token rather than a cached one.